The image frame's view holder factory and view holder no longer line up with the shared frame view holder types they extend. The factory's view-type argument is treated as non-null even though the factory interface may pass none, and the view holder's image view property probably collides with a member on the base holder. The image frame should compile and bind as before.

Right now ImageFrame.ViewHolderFactory overrides makeViewHolder with a non-null viewTypeId: String, and the ViewHolder declares a protected open imageView that bind uses to load params.image through frame.imageLoader.loadInto and register it with addImageRequest. Alongside other interop changes, such as WorkerProvider exposing canonicalName as a Kotlin property, the factory contract probably now declares the view type as nullable. A non-null override would no longer match it, so the parameter has to become String?. The body never reads viewTypeId, so null needs no handling and the layout inflated stays image_frame. The imageView name probably clashes with something inherited from FrameViewHolderRegistry.FrameViewHolder, which I still need to confirm there.

I'd rather rename the property to frameImageView than mark it override or change the base holder, because the base member may have a different type or meaning. Overriding it would quietly change behaviour for every image frame. Any subclass that overrides imageView still needs a look and would have to move to the new name. A test should check that bind still loads the image into the image view, hides the caption view when caption is null, and shows it otherwise.